ThemeOverlayUtils wraps contexts using a class with an unclear name, `c_2`, and compares against its raw field `a`. Nobody can tell what this code depends on, and it is fragile to maintain. It should use the standard AppCompat theme wrapper and its public API, and behave the same as before.

Right now the helper reads the theme overlay from the attributes and recycles the array. It then checks whether `originalContext` is already a `c_2` whose field `a` equals `themeOverlay`, so the same overlay is not stacked twice. If the overlay is non-zero and not already applied, it builds a new `c_2` around the original context and then layers the view's own theme on top. The names `c_2` and `a` say nothing. Judging by the constructor of context plus theme res id, this is probably AppCompat's ContextThemeWrapper, with `a` holding the theme resource id.

I'll import androidx.appcompat.view.ContextThemeWrapper and use it for both the instanceof check and the construction. I'll compare through `getThemeResId()` rather than touching a field, because the field is not public API. The wrap-once guard and the zero check keep the same logic. Other files that reference `c_2` probably need the same swap, which still needs a look. A test should confirm that wrapping an already-wrapped context with the same overlay returns it unchanged, and that a different overlay still gets a new wrapper.